The Wanfang medical search test opens an article by calling performItemClick on the results list at position 1. That skips what a user actually does and can pass even when tapping a row fails. The test should open the article the way a real finger on the row would.

Right now the test checks that the spinner is hidden and the results list is taller than 100, then calls results.performItemClick(null, 1, 0). That fires the list's item-click path directly with a null view and a hard-coded position. It proves nothing about whether the row the user sees is tappable. If the row's layout took focus or swallowed touches, this test would still open the detail screen. Position 1 is also fragile if the header or order changes. So I find the row by its visible title, "冠心病介入治疗的远期随访", with App.row, and send it a touch with App.touch.

A list runs the click only after the row has shown its pressed state, so the click is posted and not immediate. I have to idle the main looper for a short while (100 ms) before App.nextScreen can see the intent. The existing checks stay as they are: the detail activity class and the article id "zhyx202301005". Together they pin down that this specific row opens that specific article.